When a screen asks to unbind from the Lorsavia service before the service has finished connecting, nothing gets unbound. The helper only unbinds once it has recorded the service as bound. The late connect callback then attaches the service to an activity that is already going away and notifies it. A connection can also leak. Separately, an activity that is not a service delegate crashes on connect or disconnect. Early unbinds should be honoured, and non-delegate activities should work.

Right now doUnbindService does something only when serviceIsBound is true, and that flag is set inside onServiceConnected only if the binder returned a service. If the activity unbinds in the gap between bindService and that callback, the call does nothing. The callback then still stores the service, marks it bound and hands it to the activity. Nothing unbinds it afterwards, so the connection probably stays alive. I don't want to call unbindService unconditionally in doUnbindService, because the helper deliberately waits for the bound flag. Instead I'll record that an unbind was asked for early with an unbindRequested field, and let onServiceConnected perform the unbind through the application context and return before touching the service, the activity or the delegate.

The comment on the constructor says the activity becomes the delegate only if it implements ServiceDelegate, so delegate can be null. Both callbacks call it unguarded, and I'll add null checks. One thing to check is whether the flag is ever reset. Nothing here clears it, so reusing the same helper to bind again after an early unbind would immediately unbind. The bind path still needs a look for whether it should reset unbindRequested. Tests should cover unbind-before-connect (no service set, no delegate call, unbind issued), normal unbind after connect, and connect/disconnect with a non-delegate activity.